The speaker test on a term card passes only because its term is already written in hiragana ("ねこ"). Terms usually pair kanji with a separate reading, so the test should prove the speaker plays that reading in the group's language and not the kanji.

Today speakerOnATermCardPlaysTheTermInItsGroupsLanguage adds "ねこ" as the term itself. The speech path then gets kana whether it speaks the term text or the pronunciation field, so the test cannot tell the two apart. The real case is a kanji term like "猫" whose `pron` holds "ねこ". I want to set `pron` on the value Terms.addTerm returns, then open and tap the card by its kanji label.

I will keep the group's language as "ja" and keep the checks that no toast appears and exactly one clip plays. The later assertions about what was played probably need a look, so that they show the hiragana reading in Japanese was sent, not the kanji. If the app still speaks the raw term, this test should now fail, which is the point. Renaming the test records the new intent. The code under test may need to prefer pron when it is present.